In JamBrowseFrag, the three "view all" links open the view-all screen by passing the bare number 13 to goTo. Nothing at the call site says what 13 means, and if the screen's identifier ever changes these calls would quietly open the wrong screen. Other jam screens have the same issue. Navigation to the view-all screen should use a named, shared identifier so its meaning is clear and consistent across the jam screens.

In this fragment, each of the three "view all" click listeners builds a bundle with a title and a serializable "jams" list. They then call goTo with the literal 13. The Method class in com.velrenor.android3.newmode.utils already has (or is getting) a FRAG_VIEWALL constant. I'll import it and pass Method.FRAG_VIEWALL at all three call sites. The bundle contents, the realm copying and the rest of the listeners stay as they are. I could define a private constant in this fragment or in BaseFragment. But the same magic number appears in JamFavFrag, DownloadFrag and MyJamsNewFrag, and the jampack adapters pass 27 as the "opener" extra to GotoActivity. So one shared class of named openers is the better home, and all those sites should move to it together.

The key thing to check is that Method.FRAG_VIEWALL really equals 13, and that Method.FRAG_JAMPACKS equals 27. Otherwise goTo and GotoActivity's opener handling will route somewhere else. Both are probably plain int constants, but the dispatch switch on the receiving side still needs a look. A test should pin down that tapping each view-all link still opens the view-all screen with the expected title and list.